In the detailed operation report, the resource section opens a BLOCKQUOTE for every resource but closes it only once. With two or more resources the blockquotes nest more and more deeply and the HTML is malformed. Each resource's block should be closed properly so the report renders correctly.

In createResourceInfo, each resource gets a BLOCKQUOTE that ends with a facts table and "</TABLE></p>\n". The closing "</BLOCKQUOTE>\n" is appended only once, after the loop, and the existing comment admits as much. One resource comes out balanced by accident. Every extra resource leaves one more blockquote open, so browsers indent each later resource further. The fix is to write the closing tag inside the loop, right after the table, and drop the single trailing close and its comment. I could instead count the resources and close that many after the loop. That keeps the nesting wrong, though, and leaves the layout no better.

The test should add two resources to an operation, build the detailed report, and check that the sequence "</TABLE></p>\n</BLOCKQUOTE>" occurs exactly twice. Splitting on it with limit -1 should give three parts. Under the old code it occurred only once, after the last resource.